Restoring a CiscoUcceAdapter from a snapshot that has no UCCE blind-transfer details entry throws a NullPointerException. A missing entry should simply leave the adapter's existing blind-transfer data as it is, so that such snapshots can be restored without failing.

Right now setSnapshot calls super.setSnapshot(data), then casts data.get(SnapshotData.UCCE_BLIND_TRANSFER_DETAILS.toString()) to a Map<String, UcceBlindTransferDetails> and passes it directly to finesseBlindTransferData.putAll. The comment says the snapshot must contain that key. When the key is absent, get returns null, and putAll on a null argument throws a NullPointerException. Because the parent state is already restored by that point, the adapter ends up partly restored. The UCCX adapter has the same pattern and needs the same fix.

I'll read the value into a local variable and merge it only when it is non-null. When the key is missing, the current map stays as it is, which keeps the existing merge-not-replace behavior. I could instead default to an empty map, but the null check is clearer and does the same thing. I'll update the comment so it no longer claims the key is required. Tests should check three things: restoring without the key doesn't throw and keeps existing entries, restoring with the key merges its entries, and a value of the wrong type still throws ClassCastException.